The gameplay HUD code is hard to read and maintain because it handles Spine bones and the render batch through short, meaningless type and method names (e_2, e.b.a.u.s.e_2, o(), p(), i(), b(), x()). Nobody can tell at a glance whether a call reads a world position, a local position or a scale. The animation listener callbacks also need to line up with the listener interface's method names everywhere it is implemented. I want the HUD, its player-info panel and the quick shop to use the Spine and libGDX API under its real names, with no change to what appears on screen.

Right now HUDManager stores its Spine bones (pauseBone, the three star bones, barBone, comboBone, infoBone, targetBone and the shop, time and trophy slots) as e_2. Every draw method takes an e.b.a.u.s.e_2 as its canvas. Positions come from o() and p(), scale from i(), lookups from skeleton.skeleton.b(name), and update() moves the skeleton with skeleton.skeleton.x(...). From how they are used, o() is the bone's world X, p() its world Y and i() its X scale. drawCenteredText centres text on o()/p() and scales it by i(). getStarX interpolates between barBone and star3Bone along o(). setTarget snaps the objective panel to o()/p().

The trouble is readability, not behaviour. These names carry no meaning, so every reader has to work out the mapping again. The anonymous AnimationEventListener in load() implements animationComplete, animationStateChanged and animationEvent. QuickShop's listener uses onAnimationCompleted, onAnimationEventFired and onAnimationStateChanged, which means the listener naming is not consistent across implementers either. I'll rename them in line with the interface: onAnimationComplete, onAnimationLoop, onAnimationEvent. The interface itself probably gets the same rename in its own file, and that still needs a look so every @Override keeps compiling.

I'm doing this as a straight one-to-one substitution, not by wrapping bones in a helper that exposes friendlier accessors. A wrapper would add a layer that every caller goes through and would hide the real library type. Using com.esotericsoftware.spine.Bone directly, with getWorldX(), getWorldY(), getScaleX() and findBone(), lets anyone read the code against the Spine documentation. The canvas parameters become com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. HUDManager uses the fully qualified name inline, so it doesn't collide with anything already imported. The skeleton's x(a, b) becomes setPosition(a, b) with the same arguments.

The main risk is a wrong mapping. If o() were a local rather than a world coordinate, or i() were Y scale, stars, the bar fill and the panel would move or resize. I'll check each mapping against the calls that rely on it. In drawProgressBar, the fill is drawn at the bar bone's world position and the star VFX spawn from screen positions converted to game coordinates. Both only make sense with world coordinates. The float arithmetic must stay exactly as it is, including the (int) truncation of alignment, so the star ratios still land near 0.3 and 0.6 and not exactly on them. This is a rename only, so I'm not reordering or trimming the bone lookups in load().

The same substitution has to reach everything that shares these types. HUDPlayerInfo takes the batch in drawCoins, drawComboText, drawComboRing and drawCombo, and drawCombo receives comboBone. QuickShop holds scoreBone and messageBone and builds QuickShopItem from findBone results. QuickShopItem keeps tickBone, levelBone, coinBone and position, plus a slot that moves from t to Slot. Any other callers of HUDManager.draw, setTarget or drawObjectiveValue probably pass the old types and need the same change.

To test this, I'd pin down that behaviour is identical. With bar and star3 bones at known world X values, getStarX(3) should equal star3's X, and the star count should switch at the same progress thresholds as before. drawCenteredText with a string 100 wide on a bone at scale 0.5 should start drawing at world X minus 25 plus 10. setTarget with instant true should put the objective panel exactly on the target bone and set hudScale to 1. Without instant, one update() should move the panel 10% of the way. Finally, a compile check should confirm that each listener implementation overrides the renamed interface methods and does not silently add new, unused ones.